The progress dialog sometimes stays on screen after the work is done. If hide is called right after display, before the fragment manager has run the pending add, the lookup by tag finds nothing and nothing is dismissed. Then the dialog appears and stays up. Hide should reliably dismiss a dialog even when display was called only just before.

Right now hide looks up the fragment by tag. If it is a ProgressBarDialog, hide calls dismissAllowingStateLoss, and otherwise it does nothing. The display path probably commits the add asynchronously. A quick display-then-hide on the main thread therefore sees no fragment, because the transaction hasn't executed yet, and the dialog then shows with nothing left to take it down. I could force executePendingTransactions, but that can throw if the manager is already mid-transaction and affects every pending operation. Instead, when the lookup returns null, I post a runnable to the main looper that repeats the lookup and dismisses if it finds a ProgressBarDialog. The pending commit is already queued on the main thread, so it runs before my posted runnable and the add becomes visible by then.

I only post when the fragment is null. If some other fragment holds the tag, I leave it alone as before. If nothing was ever added, the posted lookup simply finds nothing. A test should call display and hide back to back, drain the main looper, and assert that no dialog remains under the tag.